In NewYearHelp, the local WebView variable is itself named WebView, the same as its class. This makes calls on it read like static calls and is confusing to maintain. Give it a conventional lower-camel name. The dialog and help-page behaviour must stay exactly as it is.

NewYearHelp creates a WebView and gives it a plain WebViewClient. It disables the view and loads 102_newyear.htm from the assets, then passes the view to an AlertDialog.Builder through setView. The local variable is called WebView, which shadows the class name inside the method. It compiles, but WebView.loadUrl and WebView.setEnabled read like static calls on the class. The name also hides the type for any later reference in that scope. Renaming it to webView fixes the readability, and nothing else about the method needs to change.

The setView call further down the builder chain refers to the same variable, so it has to be renamed too, or the reference breaks. The positive-button handler in between is not touched, and the title text stays the same. Other help dialogs in the project name their WebViews inconsistently, so they probably need the same cleanup. A compile check and opening the dialog once to confirm the page still renders cover it. No behaviour changes.